The editor's settings sheet never shows the recorder's real status. Even when the recorder reports that it cannot record, the sheet shows "no status". The footer's `DisplayOptions.style` holds a content key, and the sheet ignores it in favour of a fixed "none" value, so the unavailable state never reaches the user. The footer's style should carry the recorder's status directly. By default it should be "none", and it should change to the actual status once the recorder's options load. That way the sheet can reflect whether recording is possible.

Today `DisplayOptions.style` is typed as `ContentKey`. The no-argument constructor goes through the mask constructor with 511, which sets bit 4 and so puts `DefaultContentKey.INSTANCE` in `style`. The main constructor rejects a null style through `getClass()`. `copy` and `copy$default` pass a `ContentKey` through when bit 4 of the mask is clear. The recorder path (`ModelLoadCoroutine`, then `ActionHandler2` or `TaskDispatcher`) does write a resolved icon state into `style`. That state is compared against `DefaultContentKey`. The "unavailable" value `KeyUnavailable` is a `ContentKey` built from empty strings, `-1L` and `MediaFileType.AUDIO`. `SettingsContent` never reads `style` at all. It builds its `ToggleState` with a hardcoded `SelectionNone.INSTANCE`, and a comment justifies this by saying every `DisplayOptions` holds the default key.

The root cause is a type mismatch. What flows through `style` is a status, but it is modelled as a content key. The sheet had no meaningful way to turn that key into a `SelectionState`, so it gave up and used "none". One option is to keep `ContentKey` and map it to a `SelectionState` inside `SettingsContent`. That would need an arbitrary table from keys to statuses. It would also keep the fake `ContentKey("", -1L, ...)` sentinel alive. I would rather retype the field as `SelectionState`. Then the default is `SelectionNone.INSTANCE`, the unavailable value becomes `SelectionOther`, and `SettingsContent` can simply pass `displayOptions.style` through.

In this file I change only the field type, the constructor and copy parameter types, and the default in the mask constructor. The null guard keeps working for the new type. The mask constructor still yields a null style when bit 4 is clear, and the main constructor still throws in that case. The bit layout of `copy` is untouched. The callers use masks 451 and 483. In both, bit 4 is clear, so the style passed in replaces the old one. Bits 64 and 128 are set, so grouped and hidden are kept. The two masks differ in bit 32: 483 keeps `maxLines`, while 451 takes it from the argument.

Everything that casts to or declares `ContentKey` for this slot has to follow. That covers `ActionHandler2`'s constructor and its copy call, `TaskDispatcher`, `ValueMapper`, and `ModelLoadCoroutine`'s cast and default comparison. It also covers `MetricsDefaults.DEFAULT`, `RecorderAvailable`, `KeyUnavailable`, and the cast in `RecorderUnavailableEvent`. `PendingState`'s constructor probably needs its first parameter retyped as well, and that still needs a look. I also want to confirm that the `SelectionNone` reached through Kotlin is the same instance as `SelectionNone.INSTANCE`. Otherwise the `Equality2.f` default check could misfire.

A test should pin down four things. First, `new DisplayOptions().style` is `SelectionNone.INSTANCE`. Second, `copy` with mask 451 replaces the style with the given `SelectionState` while keeping grouped and hidden. Third, when the resolved state is `SelectionOther`, `SettingsContent` hands that value to `ToggleState` instead of "none". Fourth, a default footer still produces "none".